The camera screen's method that starts the camera preview is named onRandomPlayerClicked, which has nothing to do with what it does. It is the single entry point used on resume, on unhide, when the panel collapses, and after a permission result, and it checks CAMERA and ACCESS_COARSE_LOCATION before starting. The misleading name makes the lifecycle flow hard to follow and invites misuse. Rename it so the name says it starts the camera, and bring the comments that mention it into line. Behaviour must not change.

In CameraFragment, onRandomPlayerClicked returns early if there is no context or if cameraStarted is already set. Otherwise it checks CAMERA and ACCESS_COARSE_LOCATION, and its doc comment says it shows the permissions view when either is missing. It is called from onResume, from onHiddenChanged when the fragment becomes visible, from onCollapsed when the screen is not active, and from onRequestPermissionsResult when requestCode is 124. The doc comment on releaseCameras and an inline comment in onRequestPermissionsResult also refer to it by name. Nothing suggests a player or a click, so the name probably comes from an unrelated feature or a copy-paste. The body is fine; only the name is wrong.

I'm renaming it to startCamera, which matches what the callers expect and pairs naturally with releaseCameras. I'm not adding a new startCamera that forwards to the old method, because keeping the misleading name around defeats the point. The method is public, so I still need to search the whole project for other callers, such as a parent activity or a click listener wired to it, and update them.

The early return on cameraStarted stays the same. So does the reset in releaseCameras, so repeated calls from resume, unhide and collapse still start the camera only once. I'll update both comments so they name startCamera. Since this is a pure rename, the compiler catches any missed caller in Java code, but not one that names the method only as a string. A behavioural test should confirm that resume after pause starts the camera again, and that a second call while the camera is already started does nothing.